The ancillary payment confirmation screen is still built on the booking activity hierarchy. It pulls in the booking model, the user service and the feature manager even though it only needs booking data, and its logic lives in the activity. I want this screen to follow the view-model pattern the newer screens use. It should sit in its own confirmation sub-package, rest on the plain base activity, and get its state from a dedicated view model backed by the booking repository. That keeps it lighter and easier to test, and every place that opens it must keep working.

Today `injectAncillaryPaymentConfirmationActivity` fills in a lot. It sets the Android injector, then the `EasyjetBaseActivity` members: user service, `EjAnalyticsManager` and feature manager. Next come the `BookingActivity` members, the booking model and the user service a second time. Only last does it set the one field the screen itself declares, `injectBookingRepository`. Almost all of that wiring comes from the inheritance chain, not from anything the confirmation screen needs. It ties the screen to the booking model.

I plan to move `AncillaryPaymentConfirmationActivity` into a new `confirmation.ancillaryconfirmation` package and have it extend the base activity that uses `BaseActivity_MembersInjector`. From that chain it then gets only the Android injector and the analytics manager. The screen declares two members of its own: a view model factory and the repository. For the factory I use the existing `DaggerViewModelFactory`, keyed by class in an `ImmutableMap`, with one provider that builds a `ConfirmationViewModel` from `provideBookingRepositoryProvider.get()`. I considered keeping `BookingActivity` and just adding a view model on top. That would keep the booking model and duplicate user-service injection alive for no reason, so I'm dropping the base class instead. The view model's import currently resolves from a bare `viewmodel` package. That naming is unclear, and I still need to check that it resolves and sits where the team expects.

There are a few things to watch. The activity and the view model each call the repository provider. Whether they share one instance depends on how that provider is scoped, which still needs a look. If it isn't scoped, the screen could read from a different repository than its view model. Once the user service and feature manager are no longer injected, any remaining use of them in the activity has to be removed or rerouted, or it will fail at runtime.

Other changes are needed too. Every reference to the old package has to be updated: the activity registration file that imports it, probably the manifest entry, and any intent builders that launch the screen. The activity's members injector must expose `injectViewModelFactory` and `injectRepository`. Tests should pin down a few things. The factory should return a `ConfirmationViewModel` for that class, built with the booking repository. The activity should receive both the factory and the repository after injection. And the flows that open the confirmation screen should still reach it under the new package.